The local names in ConnectTask.run are cryptic: fl, ex2 and ex3 say nothing about what they hold. Someone reading the connection-failure path has to trace each one back to learn its meaning. The code should read clearly, with behaviour exactly unchanged.

In run, the value of Panel.paused is captured at the start into a local called fl. The catch block later reads it to decide whether to close the owner and call MenuScene.onConnectionFailed, together with a check that owner.session is not null. The caught Exception is named ex2, and the InterruptedException swallowed around the 500 ms sleep is named ex3. None of these names tells you what the value is. I'll rename them to paused, e and interrupted. Keeping a snapshot taken at entry, rather than reading Panel.paused again inside the catch, is deliberate. It keeps the current semantics: the decision uses the paused state from when the connect began.

This is purely a rename. Nothing else in the file refers to these locals, so no other code changes. Calling the local paused shadows nothing, because the static is always qualified as Panel.paused. There is no new behaviour for a test to pin down. Existing behaviour of the failure path, including the early return on SceneManager.cancelled, should be identical afterwards, and compiling cleanly is the main check.